The request-building and reply-parsing code in the AgTalep screen uses one-letter or unclear local names: o for the request, m for the parameter map, k for the queue, and textt for the incoming reply. That makes the code hard to read and review next to the sibling screens. The goal is descriptive names, consistent across these activities, with no change in behaviour.

In istekGonder the code builds a POST StringRequest to the ortaklık endpoint as o. It fills a map m with email, dil and kodo inside getParams, and puts the request on a new queue k. The reply is trimmed into gelData, and coz later splits it on "æ" under the parameter name textt. None of these names says what the thing is. The same pattern with the same terse names appears in AgDetay, and BirMacaBakBanner uses p for its params map. So I'll rename everything together: stringRequest, params, requestQueue, and gelen for the raw reply.

This is a pure rename. Every use has to move with its declaration: the three put calls and the return in getParams, the add call on the queue, and the print and split in coz. The parameter keys and the endpoint URL stay exactly the same, and so does the comment saying the email field is read again when Volley builds the request. I'm not touching the new-queue-per-call habit or the parsing logic. A quick check that the request still posts the same three fields and that coz still splits on "æ" is enough. The build itself catches any missed reference.